Several methods in the MultiHolder class use parameter and local names that hide what the values are. In encapsulate, the recipient's public key is called paramSet. In applyZoom, the zoom level and zoom context are called x and screenFlash. Other names include a misspelled curerentMaxZoom, a public key held in jsEngine, and dilog for dialog fragments. The fingerprint state handler also keeps redundant aliases of values it already has. This makes the code hard to review and easy to misread. Please rename these so each name says what it holds, with no change in behaviour.

MultiHolder implements several unrelated interfaces, among them Kem, a zoom scaler, a JWK encoder, and lifecycle and fingerprint dialog callbacks. Each implementation casts the shared value field to the type it needs. The logic is readable, but the names work against it. In encapsulate, the byte array passed to X25519.scalarMult and concatenated into kemContext is the recipient's public key, yet it is called paramSet. In applyZoom the float is a zoom factor and the third argument is a ZoomContext, but they are named x and screenFlash. The JWK builder binds the PublicKeyData to jsEngine. The dialog branches use dilog, and getMaxDigitalZoom uses curerentMaxZoom.

The names are wrong in ways that could lead a reader to pass the wrong argument or misread the KEM context order. I rename paramSet to recipientPublicKey, x and screenFlash to zoom and context, jsEngine to publicKey, curerentMaxZoom to maxZoom, and both dilog locals to dialog. Renaming the overriding parameters in encapsulate and applyZoom is allowed in Kotlin, but named-argument call sites that target these overrides would probably need a look. Callers through the interface type use the interface's names, and Kotlin warns when an override's names differ from the supertype's. I still want to check what Kem and the scaler interface declare, and ideally match them.

One thing needs care. In the lifecycle branch, calling the local dialog means the fragment's own property is now read as dialog.dialog. That is legal and resolves to the property on DialogHostFragment, so the null check, the log message and setContentView all behave as before. In the fingerprint branch, the name context is already taken by the Context? local. I keep the new local as dialog so nothing clashes.

At the end of the fingerprint branch, paramInt and fragment are only copies of newState and dilog. I drop them and use newState and dialog directly. paramInt was a var but was never reassigned, so using the val newState instead changes nothing. The help text colour still chooses errorColor when the state equals 2 and normalColor otherwise. The reset runnable is still posted on dialog.handler with 2000L, and that is the same handler instance already read into the handler local. I could reuse that local, but that is a separate stylistic choice, so I keep the property access.

I considered going further. For example, I could reuse the handler local in the final post, or rename kl in applyZoom. Neither fixes a misleading name in the way paramSet or screenFlash do, though kl is opaque. I keep the scope to names that actively mislead or are misspelled, plus the dead aliases, so the change stays easy to verify as behaviour-preserving.

Testing is about showing nothing changed. Existing tests for encapsulate should still produce a shared secret that decapsulates correctly for a given recipient key. getMaxDigitalZoom should still return 1.0f when the characteristic is null or below 1.0f, and the reported value otherwise. The JWK output should keep the same kty, crv, x and y fields for OKP and EC keys, and still throw for other key types. For the fingerprint handler, a test should check that the help view turns to the error colour only for state 2 and that the reset runnable is reposted.